When a point-reward check-in fails because the AU ID token has expired, the recovery flow in the question screen doesn't work. The token manager gets the wrong repository, and the observable is subscribed through an unclear third-party helper rather than a normal RxJava subscription. On success the screen calls the wrong refresh. Re-authentication should subscribe cleanly, tied to the fragment lifecycle, and a successful check-in should reload the question.

Today, on a PointRewardErrorEvent with AUID_TOKEN_EXPIRED, the coroutine builds an AuIdManager from fragment.tracker, fragment.auIdRepository and fragment.pointRewardRepository. If initialize succeeds against the activity, it passes the lifecycle-bound observable and two callbacks into r.D, imported from com.amazon.device.ads. That helper's purpose is unclear, and an ad SDK has no business in this feature, so I am replacing the call with an explicit subscribe. The observable is still created with true and CallbackDispatcher(fragment, 15) and still composed with fragment.bindToLifecycle(). I give it an explicit <Any> type argument so inference works now that the result is not going through r.D. Success then goes to QuestionAddCallback(5) and errors to QuestionFragmentEventHandler(fragment, 9), each wrapped in an io.reactivex Consumer and invoked as a function. Those two types probably expose invoke; I still need to check that.

Two wiring fixes go with this. AuIdManager's second argument should be fragment.dateTimeRepository, not auIdRepository; its constructor signature needs a look to confirm. The CheckInSuccess branch should call fragment.refreshQuestion() rather than refresh(). If initialize returns false, nothing happens, as before. A test should check three things: an expired-token event subscribes with both consumers attached, the subscription is disposed with the lifecycle, and CheckInSuccess triggers refreshQuestion.